The orientation setting's summary is worked out by two separate pieces of code: one at screen start-up and one when the user picks a new value. They can drift apart and show different text for the same stored value. The start-up summary should always match the summary shown after a change.

Right now, when the settings fragment starts, it reads "presentorientation" from prefs, defaulting to "l". It then maps "l", "p" and "a" by hand to entries 0, 1 and 2 of R.array.orientation_options. The change listener registered on the orientation preference just before this probably does the same mapping when a new value is picked. That is a duplicate, and any later edit to one copy would leave the other stale. A stored value outside those three also leaves the summary unset at start-up. I'd rather route start-up through that same listener by calling getOnPreferenceChangeListener().onPreferenceChange with the stored value, keeping the "l" default. Then there is one source of truth, and I don't need a new shared helper.

I still need to check the listener body. If it does more than set the summary, such as writing the preference or applying orientation to the activity, then calling it at start-up would trigger that too. Its return value gets ignored here. The listener also has to be set before this call, or getOnPreferenceChangeListener returns null. Tests should check the start-up summary for "l", "p", "a" and for an unset preference. They should also confirm that changing the value afterwards still updates the summary the same way.